The block that sets up the syntax-highlighting styles in jLogoSyntax is awkward to read. One Color variable, temp, is reassigned before each style, and its lines are indented inconsistently with their neighbours. I want this initialisation tidied so each style's colour is visible at a glance, with the look of the highlighted text left exactly as it is.

Right now the initialisation builds the normal, comment, keyword, phrase, chaine and variable SimpleAttributeSets. For all except normal, it first assigns a fresh Color to the local temp and then passes temp to StyleConstants.setForeground. That two-step pattern adds nothing, because temp is never read again after each call. The reuse also makes a reader check that no style picks up the wrong colour, and the extra-indented assignments clash with the rest of the block. I'll pass each new Color straight into setForeground and drop temp entirely.

The RGB values must stay identical: (0,120,0) for comment, (0,0,140) for keyword, (140,0,0) for phrase, (175,100,25) for chaine and (125,50,125) for variable. The italic flag on comment and the bold flag on keyword must stay too, and normal keeps Color.black. I'm not introducing named constants, since each colour is used only once here. No other code should depend on a local variable, so nothing else needs to change. A useful check is that each attribute set reports the same foreground, bold and italic values as before.